The static initializer of WindowSdk resolves the simple name of WindowApi through an in-house runtime helper. We want it to go through the standard Kotlin class-reflection path instead, so this class no longer depends on that runtime module and behaves like the rest of the Kotlin-compiled code.

Right now the static block in WindowSdk calls ClassRefs.classOf(WindowApi.class).simpleName() and throws the result away. After that it reads WindowBackendSupplier.INSTANCE, and backendFactory gets set up. The call only touches the class reference, probably to force class loading or resolution before the supplier is read. What I need is for that same touch to go through Kotlin's own reflection entry point, so WindowSdk no longer imports anything from the runtime package.

I'm swapping in Reflection.getOrCreateKotlinClass(WindowApi.class).getSimpleName() and keeping the discarded result as it is. The order in the static block doesn't change, so the supplier is still read after the class lookup. I don't want to drop the line, because it may exist only for its side effect on initialization order. If other files still use ClassRefs, it's worth checking whether that helper can go. The project needs the Kotlin stdlib on the classpath. A test should load WindowSdk and confirm it initializes without errors and that backendFactory is non-null.